The operator advertising-SMS settings screen is out of step with the rest of the app. Its sibling screen for non-operator users and other service screens now use one shared naming for the result model, the "nothing to show" message marker and the REST service, but this screen still uses the old names, so the two advertising-SMS screens read and call things differently. Align it with the shared naming so the switch reflects the same status field, the same message marker suppresses toasts, and the same service is called. User-visible behaviour must stay the same.

This fragment loads the operator advertising-SMS state and lets the user change it. On load, handleResult switches on t.getResultCode(). For "0" it checks the switch when Boolean.valueOf(t.getData().getAdvertisingSms()) is true. For the default case it shows a toast unless the message equals Constants.dashSeparator. It fetches through getRestClient().getService().getOperatorAdvertisingSms(...) with "false" as the fourth argument. The set path uses the same result code and marker checks, reverts the switch on failure, and calls setOperatorAdvertisingSms.

The non-operator fragment already switches on getReturnCode(). It is moving to getData().getStatus(), Constants.NO_MESSAGE and getRestClient().getServiceApi(). Other service fragments are going through the same shared renaming. The old accessors, the dashSeparator constant and getService() probably go away or lose their meaning, so this file has to follow. I need to confirm in DataModel, Constants and the REST interface that the new names exist and carry the same values. In particular, NO_MESSAGE must hold the same marker string dashSeparator did, or toasts would start appearing.

I keep the fix to a rename. I map getResultCode to getReturnCode, getAdvertisingSms to getStatus, and dashSeparator to NO_MESSAGE. The operator calls become getServiceApi().getMciAdSmsStatus and setMciAdSmsStatus. I don't route this screen through the non-operator getAdSmsStatus/setAdSmsStatus. Those calls take a different argument set (a session key and account token) while this one passes msisdn, token, operator name and a status string, so they are distinct endpoints. Argument order and the literal "false" stay as they are. The case labels, the revert logic and the progress/visibility handling also stay untouched. The comment text needs its constant name updated too.

Edge cases carry over unchanged. Boolean.valueOf is true only for "true", ignoring case, so a null or any other status value leaves the switch off. The toast is suppressed only on an exact equals with the marker. Tests should pin down several things. The switch is on for "true" and "TRUE" and off for "false", other text and null. There is no toast when the message equals Constants.NO_MESSAGE and a toast otherwise, on both the load and set paths. A non-"0", non-special return code on set reverts the switch. The get and set requests reach getMciAdSmsStatus and setMciAdSmsStatus with msisdn, token, operator name and the status string in that order.